The scroll and launch paths are typed against a custom coroutines.TaskScope/Task abstraction instead of the standard kotlinx.coroutines CoroutineScope and Job. Anything handing in a real coroutine scope has to wrap it. Launch and DispatchLambda should work directly with standard CoroutineScope and Job, and the test should build its scope the same way.

The Kotlin launch helper already calls scope.launch from kotlinx.coroutines, yet it takes a coroutines.TaskScope. It then casts the resulting job with "as? coroutines.Task", so the result can quietly come back null. DispatchLambda casts captured1 to TaskScope on the scroll and channel-select branches, and casts captured2 to Task where it cancels a scroll animation that was not fully consumed. I will retype launch to take CoroutineScope and return Job directly, which drops the nullable cast. DispatchLambda's casts move to CoroutineScope and Job, and its imports swap the coroutines/context packages for kotlinx.coroutines and kotlin.coroutines. Keeping TaskScope as an adapter would only preserve the lossy cast.

In this test, the anonymous scope object has to become a kotlinx.coroutines.CoroutineScope with Dispatchers.Unconfined, otherwise the cast in DispatchLambda fails. The test should still check that index 5 with 5 items throws "out of bounds [0, 5)". It should also check that an in-range index scrolls the list. Other callers of TaskScope probably need the same migration.